The streaming SHA-512 hash leaves its input stream open whenever a read fails partway, because the stream is only closed after the digest is computed. The stream should be closed on every path, including on errors, so that failed hashes of large messages do not leak stream resources.

In StreamingSHA512_Hash the code wraps message.getAsStream() in a DigestInputStream and reads it in MESSAGE_CHUNK_LENGTH chunks until read returns -1. It calls in.close() only after md.digest(). If a read throws, control skips that close, and the underlying stream stays open. With repeated failures this probably piles up open handles.

I'll put the read loop in a try and close the stream in a finally block, and drop the later close. The digest comes from md, not the stream, so closing before md.digest() changes nothing about the result. I'd rather not convert to try-with-resources here. The explicit try/finally is a smaller, local edit that keeps the existing declaration as it is. One gap remains: if getAsStream itself throws, the stream is never constructed, so nothing needs closing anyway. A test should feed a stream that throws mid-read and assert that close was called. A second test should check that a normal input still yields the same 128-character hex digest.